The daily VIP-gift failure report job sends its email even when loading its configuration or exporting the Excel file fails. The result is a mail with an empty subject and a missing or stale attachment, and the scheduler thinks the job succeeded. A failure should instead stop the job before any mail goes out and be reported to the scheduler. The config input stream should always be closed. The job's main method should also run this job, not the email job.

Right now `execute` catches every `Exception` from loading properties and calling `ErrorVipService.selectAndtoExcel()`, prints the stack trace, and carries on. It then builds a `MailattUtil` mail and attaches the Excel file for the date. Because `subject` is assigned only after the export succeeds, a failure sends a mail with an empty subject, as the existing comment admits. The input stream `in` is probably never closed on the error path either. Separately, `main` creates an `EmailSendJob` instead of a `VipErrorSendJob`, so running it by hand exercises the wrong job.

I'll rethrow the caught exception wrapped in `JobExecutionException`. That skips the mail code and tells Quartz the run failed. I prefer this to returning quietly or guarding the send with a null check on `subject`, because those would hide the failure from the scheduler. A `finally` block closes `in` when it isn't null and swallows only the close `IOException`, which needs a new import. The comments have to be updated to describe the new behaviour. A test should check that a failing export throws `JobExecutionException` and sends no mail, and that a successful run still sends one with the dated subject.